The generated slice parameter structs in the mail code, such as MyGetMailsByFlIdParam, call the Ice runtime through one-letter methods: HashUtil.a for hashing, BasicStream.a and d for writing, and C, E and B for reading. These names don't tell a reader which type goes on the wire, so the write and read order can't be checked by eye. They also probably don't match the method names the Ice runtime exposes under its real API. The structs should hash, marshal and unmarshal with the runtime's descriptive method names, keeping the same field order and wire format.

Today `hashCode` in MyGetMailsByFlIdParam seeds 5381, mixes in the type id string, then mixes in accountId, flId, returnPlainBody, limit, offset and unseen through `IceInternal.HashUtil.a`. `__write` emits accountId and flId through `__os.a` and the four int fields through `__os.d`. `__read` takes them back with `C`, `E` and four calls to `B`. Matching these by position, `a` on a long is writeLong, `a` on a String is writeString, and `d` is writeInt. On the read side `C` is readLong, `E` is readString and `B` is readInt. The overloading of `a` across types is exactly what makes the code hard to audit. The names are unclear and probably don't resolve against the runtime we build with.

I'm mapping each call one to one onto the named method: `hashAdd` for hashing, and writeLong, writeString, writeInt, readLong, readString and readInt for the stream. I'm not regenerating or restructuring anything. The comment in `__write` already warns that swapping two int fields silently swaps values. So the fix must not touch order: accountId, flId, returnPlainBody, limit, offset, unseen, on both sides and in `hashCode`. Rewriting to a different helper or reordering for readability would change the wire format and break peers.

The same renaming has to reach the sibling structs. These are MyMailsForOrderBy and MyGetSimplifiedMailsParam, and in settings MyMContactsParam, MyMContactsParamV2 and MyMContactGroupParamBatch. In MyMContactsParam the string field groupId comes last, after the ints, so each call needs mapping by its own type, not by position pattern. Sequence fields still go through StringSeqHelper, and that helper probably needs the same check. A test should round-trip each struct through a BasicStream with distinct values in every int field, so a swap would show. It should assert equality of the result, and check that `hashCode` is equal for equal instances.